When an API call fails with 401 and the app refreshes its session, the retried request still goes out with the old, expired access token. It then fails again even though a fresh token was just saved. The refresh should lead to a retry that actually carries the new access token, so users aren't bounced by repeated auth failures. The authenticator should also be written against OkHttp's own Authenticator, Request, Response and Route types and the plain preference properties, so that its behaviour can be read and reasoned about.

Today the authenticator skips any response whose request path contains one of the login, 2FA or refresh-token endpoint strings. For everything else it synchronously calls refreshToken with the stored refresh token. If a body comes back, it saves the new access and refresh tokens and returns a copy of the original request. That copy is rebuilt unchanged, so it still holds the old Authorization header. OkHttp does not run application interceptors again for an authenticator's follow-up request, so AuthHeaderInterceptor never swaps the token in. The retry is sent with the stale bearer and probably earns another 401 and another refresh.

The fix is to return response.request.newBuilder() with an "Authorization: Bearer <newAccessToken>" header set before build(). The obvious alternative is to rely on the interceptor, because it already picks the token from prefs. That doesn't work at this stage, so the header has to be set here. I'll leave a short comment saying why. While I'm here I'll move to the real OkHttp names: authenticate, encodedPath, and execute() and body() on the Retrofit call. The preferences also move to plain properties, and refreshToken replaces refreshToken2. The interceptor and the push-token classes are moving the same way, and the UserPreferences accessors probably still need a look.

The behaviour that should stay the same: ignored paths return null, and a missing body leaves the stored tokens as they are, calls refreshPushToken and returns null. A test against a mock server should check three things. First, a 401 followed by a successful refresh produces a retry whose Authorization header is "Bearer " plus the new token. Second, a 401 on an ignored endpoint is not retried. Third, a refresh with no body returns null and the saved tokens don't change.